When the dashboard opens, the class/section/subject selection is often empty, and the selected date may be left over from an earlier session. The lists then load nothing or stale data. They should open on today's records for all classes, sections and subjects until a filter picks something narrower.

In onCreate, MainDashBord sets USER_TYPE and IS_USER_LOGGINED and goes straight to building the toolbar. The list fragments probably read their filter from the CLASS_SECTION_SELECTION_DETAILS preferences, but nothing here seeds those values. On a first start the class, section and subject ids come back empty. The date is whatever a previous filter stored. Students now land on this dashboard too, so the gap matters more. I want to write today's date (DeviceCurrentDate.deviceCurrentDateInNumbers()) into SELECTED_DATE on every open. For SELECTED_CLASS_ID, SELECTED_SECTION_ID and SELECTED_SUBJECT_ID I only write "0", which means "all", when the stored value is empty.

I prefer seeding at this single entry point over patching each fragment to treat an empty value as "all". The date is always reset because the dashboard is meant to show today. The ids keep an existing choice so a user's earlier filter survives. I still need to check that the fragments and the server calls really accept "0" as "all". A test should check that a fresh open stores today's date and three "0"s, and that an id already stored is left as it is.